The discover test in MessageDiscoverTest checks only the exam-info entry (rl_sound_back) on the search tab. It never opens the education-news entry (rl_news_back), so a broken title or empty list there would go unnoticed. Both entries should be verified to open the right titled page with its rows loaded.

Right now the test opens one secondary activity from R.id.tab_search via rl_sound_back. It waits until the title is "考试资讯" and list_news shows 2 rows. The sibling entry rl_news_back, titled "教育新闻", goes through the same kind of screen but has no coverage. I could copy the open-and-wait pair, but that duplicates the logic. A small table of view id and expected title, looped over, keeps both cases identical and makes a third entry a one-line addition.

Each iteration calls open on the same tab, so the second open has to work after the first activity is already up. I'll keep the lambda capturing per-iteration locals, the activity and the row, so the wait reads the right title. The check should pin down both the exact title string and the row count of 2 for each entry. That way a wrong target screen or an unloaded list fails clearly.